Several fields and parameters in the song save and decode helpers carry misleading names. The save success runnable calls the output path "title", and the save thread calls the duration "title" too. Readers can't tell what these values mean, so the names should match what they hold.

In SongWriteThread, the int passed in and stored is named title, but it is the duration handed on to the success callback. The thread copies outPath into a local str and passes it as the third argument to SongWriteSuccessRunnable. There it lands in a field called title and goes on to SongEditActivity.afterSavingSong next to file.getName(). So the runnable's "title" is really the output path. I rename it to path in the field, the constructor parameter and the run call. I also rename the thread's int to duration and drop the str local so outPath is passed directly. Behaviour stays the same, because only names change and the values and argument order are untouched.

The same cleanup fits nearby. In UnsupportedExtensionRunnable, extension becomes message, since SongDecodeThread passes a full error string. That thread's str becomes message as well. In VideoAlbumLoader, the literal 9 becomes METADATA_KEY_DURATION. Any other callers of these constructors or fields still need a look. A test should check that afterSavingSong receives outPath and the original duration.